Polygon layers only get their styling (the filled-polygon info action and the scale pattern) when the style parameters are the full flags type. Layers configured with the extended style flags currently skip this styling. They should be styled too, so those layers render with fill info and scale patterns.

Right now, after resetting the shared width to 0.5, the PolygonLayer code returns early unless styleParams is a FullFlags. Only in that case does it add FilledPolygonInfoAction to styleLayer and read showScale to pick a pattern through TransportUtils.iconStyleByName. Any layer whose params are an ExtendedFlags therefore gets the width reset and nothing else. I plan to move both the type check and the cast to ExtendedFlags. That assumes ExtendedFlags exposes showScale. Whether FullFlags is a subtype of ExtendedFlags, or the reverse, still needs a look. If FullFlags does not extend it, layers that worked before would lose their styling.

The width reset stays before the check. As the comment says, it touches every PolygonLayer even when the check fails, so I am leaving that alone. Other places that construct or inspect these flags probably need to switch types as well. A test should pin two things. Extended-flag params must register the info action and apply the scale pattern when showScale is set. Params of any other type must still return early.